The preview builder hard-codes its own limits and file names: the free-memory cutoff, the total preview-size cap, the temporary extraction file name, the preview file prefix and the delay before preview generation starts. The same values are repeated in several places, and some of them, such as the preview file prefix, must match exactly between where files are created and where they are cleaned up. Tuning a limit or renaming a file today means hunting down every literal. I want these values to come from the app's shared settings so they stay consistent, with no change in behaviour.

Right now PreviewManager builds preview thumbnails for zip, rar and plain-folder sources. Every 30 entries it stops if available internal memory falls below 20971520 bytes. It also stops once the accumulated bitmapSize exceeds 41943040. It extracts each candidate image to a temporary file named "thumb2.scv", decodes it, and saves the result as "scv_thumb_" plus the index plus ".scv". The handler's postMakePreviewStart reposts MSG_MAKE_PREVIEW_START with a 100 ms delay. The cleanup routine deletes any file whose name contains "scv_thumb_". All of these are bare literals.

The trouble is that they are duplicated and tied to each other. The "scv_thumb_" prefix appears in three creation paths and in the deletion check. If someone changes one of those and misses another, preview files either collide or are never cleaned up. "thumb2.scv" is used twice in the zip path, once as the extract target and once as temp_title, and again in the rar path. Both uses within a path have to agree or the FileEx open fails. The numeric limits are policy values that belong with the rest of the app's shared configuration, not inside a worker loop.

The app already centralises values like this in SCVData, so I plan to reference its constants: MEMORY_LIMIT_FOR_PREVIEW, DATA_LIMIT_FOR_PREVIEW, TEMP_PREVIEW2_FILE_NAME, FILE_PREVIEW and DELAY_UPDATE_PREVIEW. Because this should be a pure refactor, I need to check that these constants in SCVData hold exactly the current values: 20971520, 41943040, "thumb2.scv", "scv_thumb_" and 100. I also need to check that their types fit where they are used. A long limit compared against bitmapSize and the memory size is fine, and the delay must be usable by sendMessageDelayed. I could instead add private static finals in PreviewManager. That would leave the values split across places when other code, probably the current-file extraction or other cache handling, uses the same names, so the shared class is the better home.

Some details stay the same on purpose. The comparison operators (less than for memory, greater than for bitmap size) and the idx % 30 check are unchanged. The ".scv" suffix is still appended as a literal after the prefix and index. The cleanup keeps its contains() match, so using the same FILE_PREVIEW constant in both creation and deletion is exactly the pairing I want guaranteed. The Korean comments mention 20mb and 40mb. They stay accurate only if the constants match those numbers, which is one more reason to confirm the values.

I also want to catch every occurrence in this file: the zip loop, the rar loop, the folder/image loop and the deletion loop. The synchronized block around mFileMgr.mZipFile.extractFile keeps its structure; only the file-name argument changes. Anything outside PreviewManager that still refers to these literals, for example other cleanup code that looks for "scv_thumb_" or "thumb2.scv", probably needs a look so that all of it agrees.

For testing, I would pin down that generated previews are still named with the expected prefix, index and ".scv" suffix. I would check that the cleanup removes exactly those files and leaves others alone, and that a zip or rar preview run still produces its thumbnails through the temporary file. I would also assert that the shared constants equal the old literal values, so that any future change to a threshold or delay is a deliberate one.